Activities pass bare integer request codes such as 105, 108, 112, 113 and 121 to HttpHelper, and refresh branches on those literals. The friend detail and add-friend pages both depend on 105 staying in sync by hand. Request codes should be named and defined in one place, so that a mismatch or a collision cannot slip in unnoticed.

doRequestGetFriendInfo builds the user/{friendId} URL and calls HttpHelper.doGetRequest with the literal 105. The only thing tying it to the add-friend page is a comment saying it shares that code. Other activities repeat the same pattern: ActivityRequestList compares param[0] against 108 and treats everything else as the clear response from 112. With literals scattered through the code, nothing stops two features from picking the same number. A typo in one place would also send a response down the wrong refresh branch.

I will point every call site at shared named constants in the service package, next to HttpHelper. Get_User_Info replaces 105 in both the friend detail and add-friend pages. Per-activity constants would not work, because they would keep the duplication that already exists. The values probably need to stay equal to the old numbers, since refresh still parses param[0] as an int. The remaining literal sites in other activities change in the same way. A test should check that both user-info callers send the same code and that the named codes are all distinct.